The toast in ShowToastCoroutine passes a bare numeric resource id, 2131821021, to DimensionUtils.showToast. Nobody reading it can tell which message it shows, and it silently breaks if resource ids get renumbered. It should name the string it means, the Alipay signing-failure message, so the code stays readable and correct.

Right now invokeSuspend calls ResultKt.throwOnFailure(obj), then shows a toast on this.fragment using the hard-coded integer 2131821021, and returns Unit.INSTANCE. The literal is opaque. It is also tied to one particular build of the generated resource table, so adding or reordering resources can make it point at the wrong string or at nothing. The same problem turns up across many toast call sites, and they are all being moved to symbolic R references. Here that means importing com.cydetro.record.R and using R.string.alipay_sign_failed.

The fix is to reference the resource through R rather than keep the number with a comment, so the compiler resolves the id. The failure check and the return value stay as they are. The alipay_sign_failed entry probably needs a look to confirm it exists in the string resources with the intended text. A test should check that this coroutine shows the text of R.string.alipay_sign_failed.